Still pictures shown through the QuickTime image element are not drawn the way the element's settings describe. A rotation angle and the choice to show only one side of the picture should both be respected when the panel paints, with the picture turned about its own centre. Today the test only checks the loaded picture's width, so nothing confirms what ends up on screen. Pictures need to render correctly, and the test should check the painted pixels so that rotation and cropping stay right.

The panel test builds a picture element from the bundled m1.gif with a final argument of 0 and only asserts that its width is 16. That shows the file loaded. It shows nothing about painting, so a picture that ignores its rotation or its side setting still passes. I want to fix the painting of these still pictures so they honour both, and pin that down with pixel checks.

For a test I can trust, I won't use an arbitrary gif. I'll create a 20 by 10 image in memory: left half red, right half white. I write it to a temporary PNG that is deleted on exit and load it through createQTImage by its file URI, passing PassiveQTImage.LEFT so only the red half should be drawn. Under it goes a green filled rectangle, which makes any part that is left out or lies outside the turned picture show green rather than the panel background. With the picture at (300,200) and turned a quarter, its centre is (310,205). The red half should land below the centre, so (310,210) must be red. The white half would fall above, at (310,200), and must stay green because it is left out. (302,205) lies past the narrowed horizontal extent, so it must also be green. I pick points well inside each region to avoid anti-aliasing at edges.

The tricky part is the sign of the angle. Screen y points down, so "counter-clockwise" has to mean what the viewer sees, and the painting code has to rotate about the picture's centre, not its corner. I still need to check how the element's paint routine applies the transform and the side crop. I also need to check that the other assertions in this test still hold once the picture covers a different area.